The fuel-level bar for the hopper misbehaves on bad device data. When the reported hopper capacity is zero, the fill fraction divides by it. When the remaining fuel exceeds the capacity, the bar grows wider than its container. The bar should stay within its full-width panel.

Right now, after parsing _pozostalopaliwo and _pojemnosczasobnika from the server service's device data (only when IsNumber passes), I compute _percent as remaining fuel over capacity whenever remaining fuel is positive. Then I set _panelpaliwopoziom's width to _percent times _panelpaliwofull's width. Nothing protects against a capacity of zero or a negative capacity. Nothing caps the ratio either. A zero capacity gives an infinite fraction, and the int cast of that produces a nonsense width. Fuel above capacity, which is probably stale or misconfigured data, overflows the bar.

I'll keep the fix local. I require the capacity to be positive before dividing, and I clamp the ratio with Min(1, …). When either guard fails, _percent keeps whatever value it had before this block. I still need to check that it starts at zero. The kg label text stays unchanged and still shows the raw remaining amount. A test should pin three cases: zero capacity, fuel larger than capacity (the width should equal the full width), and normal proportional values.